When SaveBaseLayout reads a message that starts with tag 42 but is not followed by three zero bytes, it returns without an error and leaves a half-read, empty message. This malformed or incompatible input should fail loudly, with an error that names the version tag, so callers can tell it apart from a valid message.

Today, when the reader sees tag 42, it expects the next three bytes to be zero. That is how protocol V1 is recognised. If any of those bytes is non-zero, each of three separate checks simply returns. The caller then gets an object with no protocol version set and no body read, and nothing tells it the input was rejected. The same pattern appears in the other message classes, and they are getting the same treatment: a RuntimeException with the text "Incompatable grunt version '<tag>'". I'll match that wording exactly, spelling included, so the messages stay uniform.

I'll fold the three reads into one short-circuit condition. The reads stop at the first non-zero byte, which makes no difference now that that branch fails anyway. The tag 43 path and the valid V1 path should not change. A test should feed 42 followed by a non-zero byte and expect the exception with tag 42 in its message. A second test should check that 42 followed by three zeros still sets V1 and reads the body.